The test methods in LongSequenceGeneratorTest carry prefixes such as j2, j3, j4 and j5, for example j2HandsOutValuesFromOneBatch and j5RemovedSequenceStartsAgain. These labels come from an outside numbering scheme that means nothing to someone reading the tests or a failure report. The sibling tests and the Example runner use the same labels. I want each test name to describe only the behaviour it checks, so the names read on their own and stay meaningful if that numbering changes or goes away. The tests should keep the same bodies and the same checks.

Each test in LongSequenceGeneratorTest starts with a j-number and then a readable description: j2HandsOutValuesFromOneBatch, j2RefusesEmptyNameAndStartAboveMaximum, j2KeepsWorkOrdersOfEachHelpdeskInItsOwnBlocks, j2MovesDefaultBatchOutOfBlockItDoesNotOwn, j3ResetMovesOnlyForward, j4RenameGoesOnUnderNewName and j5RemovedSequenceStartsAgain. The prefix adds nothing the rest of the name doesn't already say. It also ties the tests to a grouping scheme that lives outside the code. Four tests share j2, so the prefix doesn't even identify a single test. The same labels show up in MDHActionTest (j1), CommonAPIUtilTest (j6, j7), MSPMDHSettingsTest (j8 to j10, plus the odd combined j9j10) and in the labels that Example prints.

The simplest fix is to drop the prefix and keep the descriptive part as it is, lowercasing the first letter so the names follow normal Java method naming. I could turn the labels into comments or a category annotation instead. That would keep the outside scheme alive, though, and the goal is for the names to stand on their own. Reordering or merging tests would go beyond a rename.

One risk is that the prefix sets the run order. JUnit 4's default ordering is deterministic but not alphabetical, and I don't see a FixMethodOrder annotation in these tests. Most tests build their own generator under their own sequence name, such as Reset.ID, Old.ID or Gone.ID, though two of them both use WorkOrder.WORKORDERID. Even so, I should check the setup around these methods before assuming the tests don't depend on order. Another spot that touches shared state is MDHThreadLocal.setHelpdesk in the helpdesk test, so the teardown needs to reset it.

The other test classes get the same treatment in the same pass. Example's javadoc and its printed labels lose the j-numbers and get short descriptive labels, so no trace of the old scheme is left. Nothing new needs testing here. The check is that the renamed tests compile, are still picked up by the runner and still pass with their assertions unchanged. I should also search for any build filter or script that selects tests by the j-prefix, because such a filter would quietly stop matching once the names change.